The class in app.ui.compose that supplies the cached serializers for enums such as SalonDay and CheckInState is named LazyProvider. That name says nothing about what it provides, so readers misread it. It should get a name that says it provides serializers. Every user of it must switch to that name, and nothing about how they behave should change.

SalonDay builds its $cachedSerializer$delegate with yc.k.b(yc.l.PUBLICATION, new LazyProvider(25)). That is a lazy value, initialised in publication mode, whose initialiser is a shared provider class that picks its behaviour from an integer index. CheckInState does the same with index 8. The class only ever hands out serializers for these lazy delegates, so "LazyProvider" describes the wrapper and not what it actually supplies. Renaming it to SerializerProvider in app.ui.compose makes each call site explain itself.

I keep the indices exactly as they are (25 here, 8 in CheckInState). Each one probably selects a specific serializer branch, so changing one would swap serializers silently. I am not splitting the class into one per enum, because that would touch far more code for a naming fix. Every other importer of the old class must be updated in the same change. A test should check that SalonDay's cached serializer still resolves and keeps the same serial names and order.